The area selection dialog (AreaSelectionFragment2) no longer builds against the rest of the app. It still relies on an old base class and browser helper whose names don't fit the project's current packages. It also uses unclear short-named helpers to read and push state and to look up views, and it reads a field of the loaded-areas event that doesn't match the event's real shape. The dialog should compile against the project's real types and behave as before: users can toggle areas, confirm only the selected ones, and close the dialog from the toolbar.

Right now the fragment does three things with its state. The adapter's click handler reads the current value of viewModel.areasState through an unclear call, o(). If the state holds data, it flips the clicked area and pushes a new AreasLoaded back through another unclear call, d(). The done button reads the same state, keeps only areas with isSelected, and falls back to an empty list if nothing has loaded. It sends the result through confirmEvents.d(...). View lookup goes through x4.h_2.k, with missingId updated before each of the three lookups so that the first missing view gets reported. The observer hands viewEvent.areas to the adapter. None of these names match the project's real APIs. The base class comes from base, BrowserUtils comes from utils, and R is not imported at all.

My fix is to point everything at the real types. The view-lookup helper becomes ViewBindings.findChildViewById, which the other fragments in this set also move to. The state holders expose value and accept, so o() and d() map onto those. The loaded event carries its list as data, not areas. BrowserUtils lives under app.util, and the base class is app.ui.observers.InjectableFragment. The code itself suggests renaming every use site to the new names. I'll alias the imports instead, InjectableFragment as BaseDialogFragment and ViewBindings as h_2, which keeps the class header and lookup lines almost untouched. findChildViewById is generic, so I'll call it with View and keep the existing nullable casts to RecyclerView, Button and MaterialToolbar. That way the null checks and missingId ordering stay exactly as they are.

A few things still need a look. I need to confirm that InjectableFragment supplies dismiss() for the toolbar's navigation click. I also need to check whether it expects a constructor argument, since PostingDialog passes one to it, and see how this class's supertype call fits that. I should check that every state type reaching the observer exposes data, and that areasState's value really is nullable, so the let and run guards still apply. I should also verify that importing news.molo.android.R doesn't clash with another R already in scope in this file.

Tests should pin the behaviour down. Clicking an area while the state is loaded should emit an AreasLoaded with only that area flipped. Clicking with no data should emit nothing. Confirming should send only the selected areas, or an empty list when nothing has loaded. When a required view is absent, the reported id should be the first one missing, in the order recyclerView, confirmButton, toolbar.